In the money-in application screen, one local variable holds the bank name, card number, branch and area in turn as the bank fields are prefilled from the stored profile, yet it is called `bankName`. Anyone reading it assumes the card number or area is a bank name. This is a readability cleanup: the name should fit every value it holds, and screen behaviour must stay exactly the same.

Right now the fragment gets the `UserVo` from `CorePreference(mContext).getUserInfo()` and uses one String, `bankName`, for four reads in a row. These are `getBankName()`, `getBankCardNo()`, `getBankSubName()` and `getBankArea()`. After each read it checks `TextUtil.isEmpty` and sets either "" or the value on `etBankName`, `etBankCardNo`, `tvBankBranch` and `tvBankArea`. The logic is fine. The only problem is the name: after the first block it no longer holds a bank name, and a reviewer could easily think the card number field is being fed the bank name.

I'll rename the local to the neutral `value` and keep the single reused variable. I could instead split it into four well-named locals, or drop the local and pass each getter result straight through. Both are bigger edits than this needs, and keeping one variable keeps the four blocks visibly parallel. Nothing reads the variable after these blocks, so no other part of the method needs to change. Every empty check, every "" fallback and the later `initListener()` call stay as they are. A test can stay simple: with a stored profile that has some fields filled and some empty, each of the four views should show its own field's value, or an empty string when that field is empty. That is the same result as before the rename.